ErrorToSingleMapper still refers to RxJava types under cryptic names like k0.a.a.d.g and k0.a.a.e.e.f.p. Those names are unreadable and no longer match the rest of the code, which now uses the real RxJava 3 names. It should use the same readable RxJava 3 types without changing what it does.

Right now ErrorToSingleMapper implements k0.a.a.d.g. When the error is a NoSuchElementException, apply returns k0.a.a.e.e.f.p wrapping None.INSTANCE. For any other error it first runs Objects.requireNonNull with "throwable is null", then returns k0.a.a.e.e.f.i wrapping a k0.a.a.e.b.a.i supplier of the error. AuthorizationGuard and SavedSessionMapper show the same pattern, now written as Function, SingleJust, SingleError and Functions.justSupplier. I will use those same names here so this mapper matches them.

I am keeping the raw Function type, the INSTANCE singleton and the check order as they are. That means a null error still fails with the requireNonNull message. I am not reaching for Single.just or Single.error, because the sibling classes construct SingleJust and SingleError directly. A test should check three things. A NoSuchElementException must give a Single that emits None. Any other throwable must give a Single that fails with that same throwable. A null must throw an NPE with "throwable is null". Other places that still use k0 types need a separate check.